A push that arrives without a push number, or with one that isn't numeric, makes the push handler throw, so the push is never shown. Repeat suppression is also unreliable: the same push can be shown twice when it arrives again after the service has been restarted. Every push should be shown unless it repeats the last one handled, and unnumbered pushes should never count as repeats.

The service converts `pushNum` to an int with `Integer.valueOf` in two places, the repeat check and the assignment to `lastPushNum`, and with `Integer.parseInt` for the notification id. When the extra is missing, `parsePushData` probably leaves `pushNum` as the text "null", which gets past the `isEmpty` guard. Each of those calls then throws `NumberFormatException`, which kills handling of that push. Separately, `lastPushNum` is an instance field. The service instance does not live for the whole process, so the value is lost when a new instance handles the next push, and a repeat is not caught. I make the field static so it lasts for the whole process.

Rather than scatter try/catch blocks, I route all three conversions through one helper. It returns 0 for absent or non-numeric values. Zero fits because the existing check already ignores a `lastPushNum` of 0, so an unnumbered push is always shown and never suppresses the next one. It does mean unnumbered pushes share notification id 0. The static field leaks between tests in the same process, so the test setup resets it to 0 through reflection. A new test should send an unnumbered push followed by two pushes numbered 3. It should assert that two dialogs start and that no third activity starts.